When registration fails because of a network error or an unreadable server reply, the registration screen just closes the wait dialog and nothing else happens. The user gets no feedback. They should be told that registration failed and asked to check their connection and retry.

In the background work of the register task, `jsonObject` is set from `transceiver.getBbsJSONObject("register", formBodyBuilder)`. If that call throws an IO or JSON exception, it stays null. `onPostExecute` always calls `Utils.hideWait(waitdialog)` first and then returns early when `jsonObject` is null. The dialog therefore disappears and the form sits there unchanged, so it looks as if the tap did nothing.

The simplest fix is to call `Utils.showMessage(thisActivity, ...)` inside that null branch, just before the return, with a Chinese message saying registration failed and to check the network and try again. I am keeping the hide-before-return order so the dialog still never stays up. I am not touching the handling of a non-null response, since a server-side rejection probably gets its own message inside the existing try block. The comment in the background method also needs updating, because it says a failure only closes the dialog. A test should force the request to fail and check two things: the wait dialog is dismissed, and exactly one failure message appears.